When the destination picker is opened for a specific designer, the designer id probably never reaches the screen, so it always behaves as the generic picker. If the id does arrive, the "推荐" tab has no page behind it, so tabs and pages drift apart, selection refreshes can treat the wrong page as the hot page, and switching pages can index past the area list. The search action can also show up more than once. The picker should honour the designer id, keep every tab aligned with its page, refresh selections without crashing, and show exactly one search item.

The launcher puts the designer id into the intent under "designer_id". The key the activity reads it back with probably differs; I believe it is "designerId", but I still need to check the reading code. If it differs, designerId is always empty, and the only path that ever runs is the one where the hot fragment takes slot 0. Making the launcher use the key that the activity actually reads is the root fix. Once that works, the designer path becomes reachable for the first time and its faults show up.

In the multi-area branch, area 0 gets the title "推荐" but no fragment. The code relies on the hot fragment holding slot 0. With a designer id there is no hot fragment, so every fragment index shifts by one relative to its title and area. I keep the hot-page layout as it is. When designerId is set, area 0 gets its own SelectDestinationFragment, so titles, fragments and areas line up again.

fragmentNotifyDataSetChanged decides that slot 0 is the hot fragment whenever areaList.size() > 1. With a designer id, slot 0 is now a per-area fragment, so that test would send it down the hot branch and try the wrong cast. I could add a designerId check to the condition, but the index rule has already broken once. Checking the slot's real type with instanceof SelectDestinationHotFragment matches what the branch needs, and every other slot still goes down the per-area path. onPageSelected reads areaList.get(position) with no bound check, so I return early when position >= areaList.size(). This protects against any page count larger than the area count.

onPrepareOptionsMenu runs again each time the menu is invalidated, and it inflates R.menu.znm_search every time, which stacks duplicate search items. I inflate only when menu.findItem(R.id.znm_search_menu_id) returns null. I should confirm that this id lives in that menu resource. The slot-0 comment in onSuccess also needs a small wording fix so it matches the new flow.

Tests should pin down five things. The id must survive the round trip through the intent. In both modes the fragment count must equal the title count. Selecting each page must not throw. Notifying a selection with a designer id must not hit a cast failure. Repeated menu invalidation must leave one search item.